The edit-categories button listener reaches the activity's actions through static helpers on ActivityEditCategories that take the activity as their first argument, instead of calling the activity directly. This extra layer makes the button wiring harder to follow and maintain. The buttons should invoke the activity's own actions, with the same button-to-action mapping as today.

Right now the listener holds an activity reference and a caseIndex. Each case calls a static method such as ActivityEditCategories.goBack(activity, view), which probably just forwards to the matching private instance method. Indices 0 to 6 map to fixed buttons, and anything else opens the icon store. The static layer exists only because the instance methods are private. It duplicates every signature and keeps the class full of boilerplate. Making goBack, openNewCategory, openCopyDialog, openDeleteDialog, cancelSelection and openAccountPicker package-private lets the listener call them directly, and the static bridges can go. I still need to check the visibility of showGalleryFromEdit and openIconStore.

The same pattern runs through the other dispatchers, including the dialog, text and item listeners and the dispatchers that cast target. Those need the same treatment so none of them still calls a removed static. A test should press each caseIndex from 0 to 6, plus one out-of-range value, and confirm that the right action fires and that the out-of-range value still falls through to the icon store.